The search course history handler talks to the database through calls whose names are unclear: single letters like `a` and `b` on `DbUtils`, `Selector` and the `WhereBuilder` chain. The same letter means different operations depending on the arguments, so it is hard to tell what any line does. It probably also does not line up with the named API that the other database handlers now use. Please make every database call in this handler say what it does. Table setup, saving, the newest-10 queries split by `isAddGroupTask`, and the various deletes must all behave exactly as they do now.

Today the handler works entirely through overloaded one-letter methods. In the constructor, `mDbUtils.a(SearchCourseHistory.class)` prepares the table. `mDbUtils.b` receives either a list or a single `SearchCourseHistory` to persist, and later a `Selector` to fetch rows. `mDbUtils.a` also deletes, both for an item list and for a class with a `WhereBuilder`. On the `Selector`, `b` starts the condition, a three-argument `a` adds further conditions, `a(String, boolean)` orders, and `a(int)` caps the rows. Nothing about the code is wrong in intent. It just can't be read without knowing which overload each call resolves to.

The readable names are the library's own. Other handlers that use the same `DbUtils`, `Selector` and `WhereBuilder` types call `createTableIfNotExist`, `saveOrUpdateAll`, `saveOrUpdate`, `findAll`, `deleteAll`, `delete`, `from`, `where`, `and`, `orderBy` and `limit`. So I'll use those same names here instead of adding a wrapper or helper layer. A wrapper would add a second vocabulary for the same operations and drift from the sibling handlers.

Each letter has to be resolved by argument type, not by position. A `b` on a list becomes `saveOrUpdateAll`, while a `b` on a single entity becomes `saveOrUpdate`. A `b` on a `Selector` becomes `findAll`. An `a` with just a class becomes `createTableIfNotExist`. An `a` with a list becomes `deleteAll`, and an `a` with a class plus `WhereBuilder` becomes `delete`. On the selector, the static `Selector.a` becomes `from` and the instance `b` becomes `where`. The three-argument `a` becomes `and`, the string-and-boolean one becomes `orderBy`, and the int one becomes `limit`. Inside the `WhereBuilder` chains, the chained `a` becomes `and`. I'll leave `WhereBuilder.b` itself alone, because the other handlers still start their chains with that static call. Getting a single-versus-list save wrong would still compile if both overloads accept an Object, so I need to check each one deliberately.

Behaviour must stay identical. The two history queries still filter on `uid` plus `isAddGroupTask` equal to 0 or 1. They still order by `time` with the descending flag set to true and keep 10 rows. The name-based delete still matches `uid` and `name` across both `isAddGroupTask` values. The two clean methods still split on `isAddGroupTask` 0 versus 1. An empty item list is still handed to the delete and returns true. Every exception is still printed and turned into false or null, including in the constructor, so a failed table setup only shows up later. I'm not touching any of that, nor the `System.out.println` of the result list.

This handler isn't alone. The dubbing art and chat message handlers need the same translation, including `count`, `execQuery` and `deleteById` where they appear. Those handlers also have other lettered calls, such as the login manager access in the dubbing handler. The remaining handlers in the project still need a look for leftover single-letter calls, so the whole database layer ends up using one consistent API.

A test should pin down the observable contract rather than the names. After saving 12 normal entries and a few group task entries for one uid with increasing `time`, the normal-history query should return the 10 newest normal entries in descending order and no group task rows. The group task query should do the mirror image. Deleting by name should remove matching rows of both kinds. Each clean method should remove only its own kind. A single save and a list save should both produce rows that read back correctly, which guards against a swapped save overload.